The paint routine in GameScreen is cluttered with leftovers. It declares `yOffset` and `xOffset` but never uses them. The intro scroll section copies values into local aliases (`g2` for the graphics context, plus `scrollHeight` and `y`) that only repeat names already in scope. This makes the drawing code harder to read and maintain. I want these redundant locals gone, with the on-screen result unchanged: the same clip regions, the same scrolling text, and the same blinking "Skip" prompt.

Right now the score and timer drawing declares `yOffset` and `xOffset`, both set to 0, and nothing reads them afterwards. In the intro scroll block, `g2` is just another name for `graphics`. `scrollHeight` copies `viewH`, and `y` copies `sviewTop`. They are used only to build the clip rectangle, `setClip(0, y, 240, scrollHeight)`. Later code uses `g2` to draw each entry of `Prefs.scrollLines` with `blackFont`, to reset the clip to 240 by 320, and to draw the "Skip" text with `redFont`. Nothing is wrong with how it behaves. The aliases just make a reader check whether `g2` is some different surface, which it is not.

I plan to delete the unused offsets and inline the aliases. The clip call becomes `graphics.setClip(0, sviewTop, 240, viewH)`, and every `g2` use becomes `graphics`. I am keeping `sframes`, `sx` and `viewStart`. They are real computed values or named constants that make the scroll math readable, and removing them would make the code harder to read, not easier. Everything here is local to paint, so nothing else in the class should need to change. Still, I will quickly check that no later code in the method refers to the removed names.

The risk is small. `g2` was final and assigned directly from `graphics`, and the other aliases were final copies. So the inlined calls get exactly the same arguments, and the clip set before the text is still reset to the full screen before "Skip" is drawn. To test, I would run the intro scroll and compare screenshots. Text should clip to the same band, scroll at the same `sframes / 2` rate, and "Skip" should blink on the same `(sframes / 4) % 2` cycle.